The repositories do not agree on the type of result callback they accept. ResetPasswordRepository still takes an ITaskResult, while its siblings are moving to one shared type. It should take that same callback type, so every repository can be built and wired the same way.

Right now ResetPasswordRepository imports android.ITaskResult. Its constructor takes an ITaskResult<ResetPasswordResponse> and passes it unchanged to BaseRepository's constructor. The sibling repositories are all moving to android.av as the callback type: Score, Logout, Login, LastVehicleLocation and VehicleList, where VehicleList used TaskListener. So BaseRepository probably expects av now, and this constructor will stop matching. The name av is unclear, but it is the type the rest of the package uses, so I follow it.

I could wrap the old ITaskResult in an adapter. That would keep two callback types alive, which is the inconsistency I want to remove, so I only change the import and the parameter type. The parameter name and the super call stay the same. This file already imports ServiceException. Unlike Login and LastVehicleLocation, it has no BusinessException to swap, but I should still check its throw sites. Every caller that builds a ResetPasswordRepository must now pass an av, so those call sites need a look. A test should build the repository with an av callback and check that a successful response reaches it. It should also check that a null or error response is still reported through the existing error path.